The client class carries several static fields that duplicate others or have vague names. gameArea and layoutTarget both hold the world-view component, initialState holds the connection used on restart, and mapA through mapE are the map-entry arrays passed to the minimap renderer. The duplicates and meaningless names make call sites hard to read and invite drift. Each of these values should live in one clearly named field.

Right now WidgetPosition assigns the component whose content type matches Actor.CONTENT_WORLD_VIEW to client.layoutTarget. CacheNode.pushCameraState, however, reads its width and height from client.gameArea, a separate Actor field. Both describe the world-view component, so I am collapsing them into a single viewport field. That way the writer and the reader cannot end up pointing at different objects. ObjectLocator.restartRequest copies client.initialState into LoginManager.connection, and that reads better as client.connection. The five int arrays mapA to mapE only show up, in that order, as renderMap arguments in SoundController. Judging by that signature they are probably entry ids, types, x, y and flags, so I'm giving them those names.

Deleting these declarations means every reference across the project has to move to the new name in the same step, or the build breaks. That includes files I haven't touched yet, so I need a project-wide search for each old name. I also have to confirm that viewport, connection and the entry* arrays get declared exactly once in client, without clashing with existing names. The entry* arrays must keep the argument order renderMap expects. Nothing should change in behaviour. A compile check plus a test that resizing the world view still reports the same viewportWidth and viewportHeight should be enough.